BLE scanners connected through the device manager produce no scans today. The handler's entry point for BLE data, where each notified value arrives prefixed by its characteristic's UUID, just throws. BLE scanner payloads should be parsed into lines exactly as Bluetooth serial scanner bytes are.

Today attach_with_characteristic throws UnsupportedOperationException, so any notified value from a BLE scanner is lost. The new GATT link for device type 2 sends every notification down this path, headed by the characteristic's UUID as text. Meanwhile the plain attach path just appends the bytes to stream, and that buffer is what the CR/LF line cutting works on. The simplest fix is to strip the UUID and then append what remains to the same stream. A UUID written as text is always 36 characters, for example "0000ffe1-0000-1000-8000-00805f9b34fb". So I drop a fixed 36 bytes rather than hunting for a delimiter, because a payload could contain any byte.

Edge cases: a value of 36 bytes or fewer holds no payload, so I skip it. That way the append is never given a zero or negative length. The method becomes synchronized because notifications come in on a BLE callback thread while the parser reads stream. Whether attach and the line-cutting methods also lock on the handler needs a check. A test should feed a UUID plus "ABC\r\n" and get "ABC" back as a whole line. It should also check that a value of just the UUID adds nothing.